The SDK's screens still draw with an older set of generic drawables and styles. The title bar's background, its left and right buttons, and its title text appearance are the clearest case, while the rest of the UI is moving to the nd3 visual resources. The title bar should look like the nd3 design so it matches the pages it sits on. Its layout and behaviour must not change. Only the look should change.

Today NdTitleBar.initViews gives the bar itself DrawableIds.titleBarBackground. The left button gets titleLeftButtonBackground and the right button gets titleRightButtonBackground, and the title TextView gets StyleIds.titleText. The same kind of swap is happening across the project. List rows, dividers, default portraits, rank badges, page backgrounds and buttons are all moving to nd3-prefixed ids such as nd3MessageItem1Bg, nd3DefaultPortrait and nd3Button. The title bar should point at the matching nd3 resources: nd3TitleBarBg for the bar, nd3TitleBarReturnBtnXml for the left (return) button, nd3TitleBarActionBtnXml for the right (action) button, and nd3Textview0 for the title text. I keep the change to plain id swaps. I could restyle through a theme or a shared helper, but every other call site is being done by direct reassignment, so doing the same here keeps the code consistent and easy to review.

The main edge case is the title text appearance. As the comment says, setTextAppearance runs after the single-line and ellipsize setup and can override size and colour. So nd3Textview0 may change the title's look, but it must not undo the line mode. The buttons still set white text and 16f size before their backgrounds are applied, so those values stay. I still need to check that all four nd3 ids exist in DrawableIds and StyleIds, and whether the old ids are still referenced elsewhere. A test should inflate NdTitleBar and confirm that the title stays single-line with end ellipsizing and that the bar and both buttons get non-null backgrounds.